The run screen still talks to the run service through the old binder methods, for switching path-live reporting off and for pushing changed settings. The service no longer offers those calls, so the screen no longer matches it. Both actions must keep reaching the running service.

Right now RunActivity calls mRunBinderHandler.setPathLiving(false) when live reporting should stop. When the app config changes, it calls mRunBinderHandler.updateConfig with auto-pause, voice announce, announce frequency and lock-screen display. Both calls sit behind checkoutOperationable() and catch RemoteException. The service's binder contract, IRunService, now names these setLiveActive(boolean) and updateRunConfig(autoPause, anounce, anounceFreq, lockDisplay). The parameters have the same shape and order as what the screen already passes, so renaming the call sites is enough. I could keep the old names as aliases on the service, but the interface is written as the one contract, and the core service uses setLiveActive on RunRemoteService too, so following it keeps the names the same throughout.

I still need to check that mRunBinderHandler is typed as IRunService. If it is obtained through RunCallbackBase.asInterface, that returns null for a null binder or a foreign binder. So checkoutOperationable() should probably cover the null case; that needs a look. A test should confirm that switching live reporting off delivers false to the service. It should also confirm that a config change delivers the four values in their correct order.